The location monitor only remembers the most recently added or modified location service reference, so when several location services are registered there is no way to find the reference belonging to a particular system. It should keep each reference findable by its "system.id" property and forget it once its service goes away.

Right now addingService and modifiedService overwrite the single ivServiceReference, and removedService only ungets the service, so every earlier reference is lost. I'll keep ivServiceReference as it is, since callers probably depend on it. Alongside it I'll add a map from the "system.id" property to the reference, which needs a new field. Entries are written in the same branch that updates ivServiceReference. In removedService I'll remove the entry by value through values().remove(ref). That way I don't have to trust the reference's current property. In modifiedService I'll also remove by value before putting, because system.id may have changed and the old key would otherwise linger.

I still need to check a few things. A reference without system.id gives a null key, so the map type must accept that. The tracker may call back on different threads. Tests should cover two services with distinct IDs staying separately retrievable, a modification that changes the ID moving the entry, and a removal dropping it.